Status codes are written as bare numbers throughout the networking and core layers. Examples are -1 for a bad or missing server response, 29000 for success, 401 for unauthorized, 49000 for an already-registered wallet and -999 for a cancelled handshake. A reader cannot tell what these numbers mean without a comment, and the same value is repeated in many places. These codes should have shared, named definitions so they read clearly and stay consistent everywhere.

Right now ResponseHandler.handleResponse reports -1 when the response is null and -1 when no status can be read. It treats success as status.getCode() == 29000, with a comment to explain that number. parseStatus builds a Status with -1 when the JSON is malformed. Other classes use the same literals. The operation-type and wallet-applications handlers report -1. NextOpListener, SyncResponseListener and SdkController compare against 401. The wallet-token and device-id handlers check 49000. JsonRequestTask builds a response with -999. I'd rather not add per-class constants, because they would only copy the numbers around. The imports already point to com.elrevia.params, so I'll use a shared StatusCodes holder there, with OK, SERVER_INVALID_RESPONSE, UNAUTHORISED_CODE, WALLET_ALREADY_REGISTERED and CERTIFICATE_NOT_VALID.

The point is that behaviour must not change. Each named constant has to keep exactly its old value: -1, 29000, 401, 49000 and -999. Otherwise success detection, the single 401 retry and the 49000 "already registered" path would all shift. The failure messages stay the same. In handleResponse, the catch block still reports the failure and rethrows. Other files probably also use these literals and need a look. Tests should assert the constant values and check that a 29000 status still counts as success. They should also confirm that a null response still yields code -1 with "No response from server".